The code-pay screen still imports its safe-click helper from an old package, while the other pay screens take it from the shared `app.util.ui` helpers. It should build against that same location. Its writes to the shared order parameters should also read clearly as companion-object state.

Right now `PayCodeActivity` imports `setOnSafeClickListener` from `app.sdk.core.ui`. `PayActivity` is moving its helpers to `app.util.ui` as well, so I point this import at the same place and keep one home for the helper. I am not writing a local copy.

Inside the `apply` block that builds the order map, the code assigns and then `putAll`s a bare `params`. The comment explains this is the companion field, which every instance shares and each order overwrites. Inside a map receiver, a bare name is easy to misread, and it could bind to another `params` in scope; I'd still need to check for one. I qualify both uses as `PayCodeActivity.params`, the same way `PayActivity.params` gets written.

Behaviour should stay the same. The fixed fields are still applied after the custom parameters, so a custom key with the same name is still overwritten. A test should place a code-pay order and check two things. First, the companion `params` holds the fixed fields such as `game_id`. Second, the logged or sent map contains them and they win over a custom key with the same name.